Several names in the home data cache say the opposite of what the code does, and that misleads anyone working on permissions or the long-press editing flow. The check that refuses actions with the "member has no permission" message is named as if it detected an admin. The flag that drives multi-select editing mode is named as if it tracked login state. One accessor for the schedule time selection list returns a different list entirely, and a string field is named for its empty default rather than its meaning. Names should match meaning, and the accessors that return or write the wrong data should go.

Today `isCurrentHouseAdmin()` returns true only when `currentHouse` is non-null and its `identityType` equals `ViewModes.viewTwo`. Every caller uses it to refuse adding devices, renaming or deleting, and shows `member_no_permission` when it is true. `isMember` and `isMember()` also delegate to it. So the predicate really answers "is the user a plain member of this house". The name says admin, so a reader could easily invert the check by mistake. I am renaming it to `isCurrentHouseMember()`, along with the Kotlin property wrapper and its `@JvmName`. The `isMember` pair will delegate to the new name. The condition itself does not change.

The `loggedIn` boolean has the same problem. `isLongSelectMode` and `setLongSelectMode` read and write it. Callers gate multi-select rendering, the edit bar, and the back-key rerouting to events 111 and 123 on it, some through `isLoggedIn` and some through `isLongSelectMode`. Two names for one field invite drift. I will rename the field to `longSelectMode` and make it private so the only way in is through the long-select accessors. Then I can drop `isLoggedIn()` and the `isLoggedIn` property. I considered keeping `isLoggedIn` as a deprecated alias, but it would keep the wrong meaning alive in the code. Pointing callers at `isLongSelectMode` is clearer.

Two accessors are plainly wrong, and I am removing them rather than renaming them. `getScheduleTimeSelectList()`, with JvmName `scheduleTimeSelectListOf`, returns `deviceSecondary` and not the schedule time selection list. The matching put function writes `scheduleTimeSelectList`, so reads and writes through these paired names reach different lists. Pointing the getter at the right field would silently change what current callers receive. Removing it makes each caller fail to compile, and each one has to be checked. Kotlin callers can probably just use the `scheduleTimeSelectList` property. Any caller that really wanted `deviceSecondary` should read that field directly. `setSelectedHouseId` writes into the field named `emptyString`, which has nothing to do with the selected house. I am dropping it and renaming the field to `deviceId`. Any remaining use of `emptyString` or `setSelectedHouseId` still needs a look to confirm what value it meant to store.

Call sites have to follow the renames. `HouseDeviceFragment`, `DeviceGroupDetailAc`, `HomeAc` and `SceneAutoFragment` switch to `isCurrentHouseMember` and `isLongSelectMode`. Their comments that talk about being "logged in" should describe multi-select mode instead. Java callers use the JvmNames, so `isCurrentHouseAdminValue` becomes `isCurrentHouseMemberValue`, `isLoggedInValue` disappears, and `scheduleTimeSelectListOf` and `selectedHouseIdPut` disappear too. Other files probably reference these names as well, and the compiler will list them.

Edge cases are mostly about preserving behaviour. When `currentHouse` is null, the member check must still return false, so actions stay allowed. Making the field private must not break anything that assigned `loggedIn` directly. Those sites need to move to `setLongSelectMode` or the `isLongSelectMode` setter, whichever fits them.

A test should pin down three things. `isCurrentHouseMember()` and `isMember` are true only for a non-null house whose `identityType` is `ViewModes.viewTwo`, and false for null or any other type. Setting long-select mode through either `setLongSelectMode` or the `isLongSelectMode` setter is reflected by the `isLongSelectMode` getter. And `setScheduleTimeSelectList` followed by reading `scheduleTimeSelectList` returns the list that was set, not `deviceSecondary`.